The toast bar keeps a whole display path that nothing needs any more: the method that shows a message with an optional action button, the check for whether the bar is showing, and a stored record of the operation that triggered it. This dead surface makes the class harder to read and keeps the bar coupled to the operation type. It should be trimmed down to what callers still use, hiding the bar, with hide behaviour unchanged.

Right now ActionableToastBar can be shown with a description, an optional action label (resource id 0 means no action), a flag for whether to replace a bar that is already visible, and a ToastBarOperation. It keeps that operation in a field and exposes it through getOperation, and isShowing reports the negation of hidden. The show path also sets the action view's content description from its text, which is the only use of TextUtils. I am removing show, isShowing, getOperation and the operation field, then dropping the TextUtils import. The other option would be to leave them and mark them deprecated, but if nothing calls them that only keeps the coupling to ToastBarOperation alive for no reason.

The hidden flag, the listener and hide remain as they are. hide still returns early when the bar is already hidden, and it clears actionClickedListener when the hide does not follow a click on the action. Because the only place that sets hidden to false is going away, the bar will probably never leave the hidden state, so hide becomes a no-op in practice. Callers in other files that reference show, isShowing or getOperation have to be updated or removed along with this, and I still need to look at whether ToastBarOperation has any remaining users. A test should check that the class compiles without those members and that calling hide on a fresh bar has no effect and throws nothing.